The renderer field on the colouring activities is named `paintState2`, which says nothing about what it holds and is easy to confuse with the separate `paintState` field. It should be renamed to match its `DoodleRenderer` type, consistently everywhere it is used, with no change in behaviour.

`ColoringActivityLib` declares `public DoodleRenderer paintState2`. It is read and written from several places: the activity's setup, where it is also copied into `paintState`; `getPaintState`; `onDestroy`, which recycles its base bitmap; the regenerate dialog listener; the kids flow test; and `KidsTask`. In kind 16, `KidsTask` takes `composite()` from it to save the picture under bitmaps/. The name is unclear, and it sits right next to `paintState`. I'll rename the field to `doodleRenderer`. That is more direct than adding an accessor, since every caller already reaches the public field.

Every use has to move together, or the build breaks. That includes the class comment. In `ColoringActivity`, the setup line becomes `DoodleRenderer doodleRenderer = this.doodleRenderer`. The local shadows the field, which is legal, but it is worth a second look. While I'm in these files I'll also tidy the import order so `storage.PictureStore` sits in its own group. Other references probably exist outside these files and need a search. The existing flow test, once updated to the new name, checks that painting, undo and colour picking behave as before.